Saving the alarm sensitivity for a camera also sends the input IO mode with a stray trailing space inside its quoted value. The device can then misread or reject the mode, so saving sensitivity may change the IO setting. The IO modes should go to the device exactly as chosen.

Also needed: the device management screen should offer an Alarm entry for firmware that supports alarms. It should not appear for box devices.

The alarm-trigger setter builds the ccm_alert_dev_set message by string concatenation. The motion_level and motion_level_night values go in unquoted as numbers. io_in_mode and io_out_mode go in as quoted strings. For io_in_mode, the literal after ctx.io_input is a space, then the closing quote, so the device receives something like "open " and not "open". io_out_mode has no such space. That explains why only the input mode would come back wrong. The fix is to drop the space in that one literal. I'm not adding a trim on read-back, because the bad value starts at the send.

Alongside this, the manage screen gains an alarm row when Utils.hasFunction reports ALARM and the type is not "box". It opens McldActivityAlarm. A test should change only the night seekbar and apply. It should then reopen the screen and check three things: the night progress reads 30, the daytime progress still reads 50, and the input label still reads "Normally open".